Every view that this activity colors in code ends up with an invisible background. Each color is passed to setBackgroundColor as a plain decimal value such as 1589875, and Android reads that int as ARGB. All of these values are below 0x01000000, so the alpha byte is zero and each view draws fully transparent. The views should show their intended colors as solid, opaque backgrounds with the same RGB as today. The comment that describes the transparency as the current behavior should be updated to match. Several sibling activities have the same problem and need the same fix.

In the view-setup method, the activity looks up fifteen views with findViewById. For each one it calls setBackgroundColor with a decimal int literal and attaches an anonymous OnClickListener that writes a log line. The comment on the first view already explains the problem. 1589875 is 0x00184273, so the top byte is zero. Because every literal in the method is below 0x01000000, all fifteen backgrounds are transparent. Nothing in these calls sets an alpha channel, so the colors never show.

The cause is that setBackgroundColor takes a packed ARGB int, not an RGB one. A decimal literal under 16777216 fits entirely in the low three bytes, so alpha is zero. To fix it, I need the top byte to be 0xFF while the low 24 bits stay as they are.

I could rewrite each literal as a full hex constant such as 0xFF184273, or call Color.rgb on separated components. Either approach means converting fifteen decimal numbers by hand, and each conversion is a chance to mistype a digit and silently change a color. I prefer to keep each existing decimal value as it is and OR it with 0xFF000000. The original number stays recognizable next to the change, reviewing it is a simple scan, and the RGB bits cannot drift. In Java, 0xFF000000 is a valid int literal (a negative int), so the expression stays int and matches the parameter type with no cast.

The OR is correct only because no literal here has anything in its top byte. The existing comment states that every value is below 0x01000000, and the values I am touching fit that: the largest is 14334746, which is under 16777216. If a value with a nonzero top byte were ever added, the OR would force its alpha to 0xFF. That is the intended result anyway, but it would no longer be a pure "add alpha" step. The click listeners, the view lookups and the comment about a null from findViewById when an id is missing from the layout stay as they are. The comment about a view holding only one OnClickListener is also unaffected.

The comment above the first call has to change too. As written, it presents transparency as the behavior, which would be wrong once alpha is set. I will rewrite it to say that the 0xFF alpha byte is set to make the background opaque, and that this holds for all fifteen views. The same pattern of decimal colors with a zero alpha and a comment describing the transparency appears in sibling activities, including RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLAmidshipAdjectivalChinchActivity. Those need the same OR and the same comment rewrite so that every activity behaves consistently. Other activities probably share the pattern as well and still need a look.

A test should launch the activity and read back each view's background. When setBackgroundColor is used, the background is typically a ColorDrawable whose getColor can be checked. For each of the fifteen views, the test should assert that the alpha component is 255 and that the RGB portion, masked with 0x00FFFFFF, equals the original decimal value, for example 1589875 for the first view. That covers both halves of the requirement: the view is now opaque, and its hue is unchanged. A check that clicking still only logs is optional, since the listener code stays the same.